The flashcard repository and the API interfaces declare their reactive return types with an unclear, opaque type name (fb.s_2) rather than RxJava 3's Single. Callers can't tell what they're getting, and it doesn't line up with code that already uses Single. The signatures should say Single, with behaviour left the same.

Right now FlashcardRepository's createFlashcard and updateFlashcard return fb.s_2<Flashcard>, and execute takes an fb.s_2<T>. It runs that source through RxUtils.applySchedulers, attaches FlashcardCallback on subscribe, and subscribes. The Retrofit interfaces it calls, such as UsersApi, also return s_2. Elsewhere, DeckImageUploadFunction already imports io.reactivex.rxjava3.core.Single and uses it. So s_2 is probably just Single under an unclear name. I'll switch the signatures to Single and leave the bodies alone. I won't add a typealias, because that would keep the unclear name around.

This can't be done for one file alone. Every API interface (UsersApi, MotivationsApi, LanguagesApi, DeviceTokensApi, UploadApi, BadgesApi, FeedbackApi) needs Single as its return type, with the fb.s_2 import dropped. DeckImageUploadFunction should implement rxjava3's Function instead of ib.d_2. The unchecked cast in AddFlashcardActivity's flatMap should target Single<Flashcard>. RxUtils.applySchedulers and FlashcardCallback still need a look to confirm they accept Single. At minimum, a test should pin down that the project compiles and that createFlashcard still emits the flashcard the service returns.